The project overview test checks that a new REST request step gets the "Valid HTTP Status Codes" and "Response SLA" assertions, but only by name. It never checks what those assertions are set to. I want the test to confirm that each one is set up with "200", so that a step created there works correctly out of the box.

Right now ProjectOverviewTest asserts the step's REST method and that the step's assertion list names are "Valid HTTP Status Codes" followed by "Response SLA". That would still pass if the assertions were added with empty or wrong settings. Alongside this, the REST request step factory is being registered with the step registry in RequestEditorsWiring, so the creation path may change. A value check guards against defaults going missing along the way.

I'll cast the first assertion to ValidHttpStatusCodesAssertion and check that getCodes() is "200". I'll cast the second to ResponseSLAAssertion and check that getSLA() is "200". Because the name-order assertion comes first, a wrong order fails with a clear message rather than a ClassCastException. Indexing by position is fine for the same reason. Comparing getCodes() as an exact string is deliberate: I want "200", not a broader set. I still need to confirm what format getSLA() returns, probably milliseconds as a string. The test only needs imports for the two assertion classes.